ScoreUpdateRoutine no longer compiles against the renamed round and scoring models. It still reads the old config result and the old player identifier. It should read the round config and player IDs under their current names, so the score update routine builds and runs again.

The routine calls the handler's data source. It pulls the config out by casting the result to RoundConfigDataSource.Result.Success and reading config. Later, for each hole, it compares each score's userID to player.participantId and adds an empty ScoreInfo for any player who has no score yet. Those names are gone from the models. The result type is now ConfigResult.WithConfig, its field is roundConfig, and the player's identifier is id. Other callers, such as DataSyncManager and LeaderboardRoundRoutine, are moving to these same names.

The fix is to switch the safe cast and the field access to the new names and to match and assign on player.id. The logic stays the same: config is still null when the cast fails, and the missing-score check is unchanged. A test should check two things. A WithConfig result yields its round config. A player with no score on a hole gets exactly one ScoreInfo whose userID is player.id.